On the page for tagging someone else, a label I pick in this visit should always be removable with a tap before I save. It is not. If the person already has a saved label whose name ends with the one I pick, the new pick acts as if it were already saved and cannot be tapped off. For example, after "老夜猫子" is saved, picking "夜猫子" leaves it stuck in the top row. The only way out is to leave without saving. Only a saved label with exactly the same name should count as already had.

In OtherLabelFragment, isHave(name) walks oriPersonalLabels, the labels the person had when the page opened, and reports true if any of their names passes endsWith(name). The fragment probably uses isHave to decide whether a label in the personality_labels row is an original one or one picked anew, and so whether the row gets a tap-to-remove listener. Because the match is by suffix, an original "老夜猫子" makes isHave("夜猫子") true. The freshly picked 夜猫子 is then treated as already owned, and its row gets no way to be taken back. The comment above the check even states this suffix behaviour, which shows it works as written but is the wrong rule.

The fix is to compare with equals instead of endsWith, and to update the comment to say the match is exact. I considered trimming or other normalisation, but nothing suggests names differ by whitespace. Exact equality is what "already has this label" means. Prefix matching would just move the same false positive somewhere else, and contains matching would keep it. A label with the identical name as an original still counts as had, so that behaviour should stay as it is. Other callers of isHave probably depend on the same meaning, but I should check each of them so that none of them was relying on the suffix match.

The test has to reproduce the collision end to end through the UI. First open 小助手's labels page. Make a custom label "老夜猫子" through the 自定义标签 dialog and save it, then wait until the labels list shows it. Then reopen 为Ta打标签 and pick the stock "夜猫子" from personality_optional_labels.

The test then finds the 夜猫子 item in personality_labels and walks up to its direct child row. It asserts that this row has a click listener. It taps the row and checks that 夜猫子 is gone while 老夜猫子 is still there. That last check covers the other edge: removing the new label must not touch the original it merely shares a suffix with.